On the QR scan screen, tip toasts are shown with a root view made by inflating the activity's layout a second time. That view is never attached to the window. The toasts should use the screen that is actually showing. The store screen has the same problem and needs the same fix.

Right now `rootview` in CaptureQrActivity is set by inflating `R.layout.activity_qr_scan` with a null parent. The comment above it says so plainly: it is a detached second copy of the layout, used only as the view passed to the tip toasts. That copy is never attached. It has no window token and no real size. Inflating it also repeats the layout work and allocates a full view tree just to serve as an anchor. StoreActivity does the same with `activity_store`.

I'll set `rootview` to `getWindow().getDecorView()`, which is the attached root of the screen the user sees. I prefer this over `findViewById` on some content id, because the decor view always exists after `setContentView`, and it needs no layout-specific id. Once it changes, the `LayoutInflater` import is unused in both activities, and the comment about a second inflation becomes wrong and should be reworded. I should still check the toast helper to see what it does with the view, probably using it for position or a token. A test should show that a tip toast appears over the live scan screen.